Filing a dispute against a cooperation goes through a data layer that still speaks the old dispute API. The create call takes a related record id and type, a "self" value, image keys and an order type, while the screen now sends the deal, its IP, the IP's author and requirer, an assist type and a description. Every call also names its first argument userId, though callers pass the login token. Disputes should be created with the cooperation-based fields, and the parameter names and comments should say what is actually sent.

Today the model's four methods take a first argument called userId and forward it to CommonService, but the presenter always passes CommonUtils.getToken(). So the value is a token, and the name misleads anyone reading or changing this code. createDispute is worse. It takes relId, description, self, imgKeys, orderType and relType, and its comment talks about relId/relType and imgKeys being a single string. The contract is moving to dealId, ipId, ipAuthorId, ipRequireId, an int assistType and a description. The old model signature has the same type shape (String, String, String, String, String, int, String), so it still compiles against the new contract. The meaning of each position is wrong, though.

I keep this a straight forwarding layer and rename rather than remap. The new order is token, cooperationId, ipId, ipAuthorId, ipRequireId, assistType, assistMark, and it lines up one to one with the contract: dealId becomes cooperationId, and the description lands in assistMark. Because every position is a String except the int, a swapped pair would compile silently. Matching the order exactly is the whole job. The comments for the cooperation list and create calls need updating to describe cooperationId and the two sides of the deal. getDisputeList and deleteDispute only change their first parameter's name to token.

CommonService.createDispute still needs a look. It has to accept the same seven values in this order and send them under the field names the backend expects. If it still carries the old rel/img fields, it changes too. The presenter's createDispute now passes a type rather than a user id, so it should supply the assist type in that position. A test should mock CommonService and assert that each model argument reaches the matching service parameter, especially ipAuthorId versus ipRequireId and the description as the last argument.